Several local variables and fields across the codebase carry misspelled names, for example timeTresh in the process cleanup, leadLoacleID, preperableClassName, urlPipelienActionProvider and requiredParamterNamesByPipeline. These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In the process-removal method here, the cutoff Calendar is named timeTresh. It starts as now, is moved back by days via add on DAY_OF_YEAR with a negative amount, is logged, and is then compared with each process end date using before. The logic is fine, and only the name is a typo. I'm renaming it to timeThreshold at every use. The debug message text itself says "before" and contains no typo, so it stays as it is. Because these are local variables or private fields, I'm not introducing any new abstraction.

The same kind of cleanup applies in the other files: leadLocaleID, preparableClassName, urlPipelineActionProvider, requiredParameterNamesByPipeline and restrictedPipelineURL. For the field, the constructor parameter already has the corrected name, so the assignment needs this. to avoid assigning the parameter to itself. Compiling is the main check. A test that pins the removal threshold could also help: with days = 7, a process that ended eight days ago is removed and one that ended six days ago is kept.